The "No providers" placeholder in the commission list sets its text gravity with the bare number 17. That value is opaque to anyone reading the code. The label should still render centered as it does today, but the code should say plainly that it means centered, so it is easier to maintain.

In the empty-state branch of CommissionListContinuation, textView3 gets the text "No providers", the secondary text color, 13sp text, vertical padding of dpToPx(8.0f) top and bottom, and match-parent by wrap-content layout params. Its alignment is set through setGravity(17). In Android, 17 equals CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), which is exactly Gravity.CENTER. Replacing the literal with the named constant therefore changes nothing at runtime and only makes the intent readable.

I also need to import android.view.Gravity. I'm not touching the other raw numbers nearby, such as the -1 and -2 layout params, in this spot. Other files are being cleaned up alongside this one and probably contain similar literals, which still need a look. A test, if any, would only need to confirm that the placeholder's gravity stays Gravity.CENTER, with no visual change.